The PK matchmaking tests press buttons by calling performClick directly on the view. That fires the listener even when the button is hidden, disabled, covered or off screen, so the tests can pass while a real streamer could not reach that control. The taps should go through the same checked path the other recorder tests are moving to. Then a control the user cannot reach makes the test fail.

Right now PkMatchmakingTest clicks btn_pk_frame on the recorder, requestCancel on the invite page and randomBtn in the PK fragment, all through View.performClick. performClick skips every visibility and enabled check. A test can therefore walk the whole invite and cancel flow even if a layout change hides one of these buttons. The sibling tests, such as DecorateStreamTest, VoiceEffect2Test and PrivateStreamTest, are switching to Taps.tap for the same reason. The PK tests should match so that all recorder jobs are held to one standard.

The fix is to wrap each of the four clicks in Taps.tap and leave each Screens.settle call and assertion as it is. The test keeps checking the "nagi" name on the invite page and that pkInvitationId comes back null after cancel. I probably need to confirm what Taps.tap actually checks before relying on it. If any of these buttons turns out to lie off screen, the way the voice-effect list did, I will need a different helper there, not a raw click. Tests should now fail when a PK button cannot really be tapped.